The painting workbook screen has several problems. Its looping background music keeps its player after the screen closes. The screen crashes if that music cannot be created. Picking the eraser stores black instead of white, so tapping the signature afterwards does not keep the eraser look. Saved screenshots get names with spaces and colons, which device storage may reject. I want the music player freed when the screen is destroyed and the screen to work without music. I want the eraser remembered as white, and screenshots named like "2024-01-31_10-15-42.jpg". The tests should cover each of these.

Today the workbook creates mp_background with MediaPlayer.create and calls setLooping and start on it without checking for null. It pauses the player in onPause and onStop but never releases it. The eraser branch stores Color.parseColor("#000000") under "color" without a commit. The signature click compares String.valueOf of the stored int to "#ffffff", and that comparison can never be true. takeScreenshot formats the date and then discards the result, building the path from the Date itself, so the name probably contains spaces and colons. I am fixing all of these in the activity: null guards, release in onDestroy, storing white and committing it, comparing ints, resetting count in onStart, and a "yyyy-MM-dd_hh-mm-ss" name.

WorkbookTest needs to follow this. setUp currently throws away the ActivityController after setup().get(). I want to keep it in a field so a test can run pause, stop and destroy, then assert that the shadow of mp_background reaches State.END. That proves the player was released and not just paused. The other screens' tests get the same pattern. A separate test with a null media provider probably covers the case where the music cannot be created.

For the eraser, the existing test already checks the typeface, the black text color and the white swatch. I add a tap on tv_signature and assert that the typeface and black text stay the same. This depends on the stored value being white and the comparison working. For the screenshot, checking only the ".jpg" suffix is too weak. I match the whole name against four digits, two two-digit groups, an underscore and three hyphen-separated two-digit groups. This pins the filename format that device storage accepts.